Many methods in the ad loader classes and related helpers wrap their real work in elapsed-time bookkeeping. Each method reads the clock before and after, then prints the difference if it exceeds a huge constant that a single call can never reach. The result is noise that hides what each method actually does. The goal is to strip that timing boilerplate so each method contains only its real behaviour, with no observable change.

In this loader, C0, attachAdView, V5X, supportsBidding and Y9G each capture System.currentTimeMillis() into t0 and t1 around their work. They then print t1 - t0 only if it exceeds 1725527837389L. That is roughly 1.7 trillion milliseconds, on the order of five decades, so the branch is dead in practice. The only effects are two clock reads per call and a comparison. The same shape appears in DialogFactory, CachedConfigLoader, PangleAdProvider, FilteredEventHandler, TimedWebChromeClient and AdShowCounter, each with its own slightly different threshold. So this is a sweep across the codebase rather than a local fix.

I could replace the pattern with a shared timing helper or real logging. But nothing consumes the output, and the threshold shows it was never meant to fire, so deleting it outright is simplest. I have to keep the real statements in their original order and leave return values intact. That means the D0/F0 call order, the two Da2.xXgi8() view operations, the super.V5X() call, supportsBidding returning false, and Y9G setting the view visible. Methods with early returns need care, as in AdShowCounter and FilteredEventHandler, so that no return path loses real logic. The StringDecoder.decode calls stay untouched.

No unit test can observe the dead print. The best check is behavioural: supportsBidding still returns false, and attachAdView adds adView with the visibility set to GONE.